The "Play the next episode" setting in General does nothing. When an episode ends, the player just stays on the finished episode whether the toggle is on or off. Viewers who turn it on expect the next episode in the series to start by itself.

Today ChannelSwitchEffect takes arbitrary varargs and its run is empty. Whatever the player screen passes in is ignored, so nothing reacts when an episode finishes. TimeshiftEffect next to it shows the pattern I want. It names its dependencies as typed fields and hands them to a worker that does the actual job. I'll do the same here. The constructor takes isLive, the PlayerHolder, the PlayerViewModel, and the mutable states for info, channel, prefs and streamId, plus a trailing continuation that I keep only so the signature matches. run then calls AutoPlayNextEpisode with those values. The logic lives in AutoPlayNextEpisode. It probably has to skip live streams, read the autoplay preference, and find the following episode, and I still need to check that it handles the last episode of a series.

The test stores a series with two episodes, opens it, sets setAutoPlayNext, and plays the first episode. With the toggle on, the player's current URI should become the second episode. With it off, the player should stay on the first.